When device replies are saved (light info, manual data, model, auto stages, thunderstorm, lunar, diamond), each save loop also converts every byte to a positive value and then discards the result. This wasted work clutters the handlers and suggests the saved data is being normalized when it is not. The save loops should do only what actually affects the result. The saved data must stay exactly as it is today.

In the response handler, each case sets mTyteName ("LightInfo", "ManualData", "Model", "AutoData"+k, "ThunderData", "LunarData", "DiamondData"). It then loops over bytes. On each pass it calls byteToPositive(bytes[i]) and then CommonUtils.saveData(mContext, bytes, mTyteName). The return value of byteToPositive is never used. The array passed to saveData is the original bytes, so the conversion has no effect on what gets stored. The sibling ThirdSendDataUtils class has the same pattern in its Diamond_1 through Diamond_12 cases. There the result is put into a local mData_i that nothing reads, so I am cleaning up both places together.

The fix is to drop the byteToPositive calls and leave the loop and the saveData call alone. The loop calls saveData once per byte with the whole array each time. That is clearly redundant too, but collapsing it would change how often saveData runs, and I would have to check what saveData does on repeated writes. To keep this change small and behaviour-neutral I keep the loop as it is. byteToPositive converts a value it is handed and the result is thrown away, so removing the call cannot change stored data, assuming it has no side effects. I need to confirm that by reading it. Once these callers are gone, byteToPositive may be unused and could be deleted separately.

A test should feed each case a byte array containing negative values, such as 0x80 and 0xFF. It should then check that the data saved under each name matches the raw input byte for byte, exactly as before.